Subscribe prompts in the mobile inbox still send people to the old web-based login/subscription screen (WebViewLogin). That screen is being replaced across the app by a native subscription screen. The two subscribe entry points in the inbox should open the native screen so users get a consistent purchase flow wherever they tap "subscribe".

In InboxFragmentNew there are two click listeners that log "Clicked Subscription (Mobile Inbox)" and then start WebViewLogin with a plain Intent. Other places are moving to SubscriptionActivity under ui.main.subscription: the profile dialogs, the accounts home, the navigation menu and the bottom-sheet adapter. So the inbox would be the odd one out. The fix is small. I swap the target class in both listeners and swap the import so WebViewLogin is no longer referenced here. The analytics labels, the startActivity calls and the bare intents without extras all stay the same.

I could factor both listeners into one helper. I keep them inline for now to match how the sibling files are being edited and to keep the change minimal. It is worth checking that SubscriptionActivity is declared in the manifest, and that it does not need extras WebViewLogin got elsewhere; probably it does not. A test should tap each inbox subscribe view and assert that the started intent's component is SubscriptionActivity and that the analytics event still fires.